The sub-account tests sometimes act on the sub-account dialog before it is ready. They wait only for the list request to reach the server, or for the main-account button to be enabled. They should wait until the dialog has finished loading, so clicks land on a ready dialog.

Right now the helper that opens OpenXH waits until the fake server has accepted the personal.asp request and then calls idle(). That only proves the request went out. If the response is handled off the main looper, one idle() may run before the list is filled, and the next step reads an empty or half-built dialog. The switch-back test has a similar problem. It waits for st_zh_btn to be enabled, but the button is probably enabled from the start, so the wait proves nothing and the click may fire before the main account is known.

I'd rather wait on what the dialog itself shows. For the list, that is st_xh_progressBar going to View.GONE, which is probably hidden only once loading ends, and it also makes the trailing idle() unnecessary. For the button, I'd wait for its text to read "切换", which is probably set once the main-account entry is in place. Adding more idle() calls would be the fragile alternative. TextView needs importing for the cast, and View may need importing too.